The selling commodity list screen no longer lines up with the nullability its collaborators declare. The adapter factory it overrides and the function-status query it calls can both hand back null, but the screen's types assume non-null values. It should build cleanly against those declarations and cope with null data instead of assuming it never happens.

Today `createAdapter` takes a non-null `List<CommodityWholeDetailDTO>` and passes it straight to `SellingCommodityAdapter`. `loadPromoteConfig` submits an `ApiTask<Int>` whose `doInBackground` returns `OperationApi().queryFunctionStatus(16)`. The base list fragment's factory probably now takes a nullable `MutableList`, and `queryFunctionStatus` probably yields `ApiResult<Int?>`. Because the generic is fixed through `showErrorScene`, `doInBackground` and `onSuccess`, every override has to carry the same argument, and none of them match any more. The pre-sale switch loader in the commodity setting view model makes the same call with code 16, so it needs the same `Int?` treatment. The other view models are adjusted to whatever their repositories declare, in whichever direction.

For the adapter, I match the base signature and substitute an empty `mutableListOf()` when the list is null. Forcing it with `!!` would crash a screen that can simply show nothing. For the status task, widening the type to `Int?` keeps `result.data()` honest. I still need to check how the code after `val functionStatus = result.data()` handles a null value. A test should pin down that a null data list gives an empty adapter, and that a null status does not throw.